The Robolectric tests share setup helpers such as a fresh "Ann" profile, opening level select from the Modes screen, following the last started activity, reading a TextView's text and a drawable's resource id. Today those helpers live as statics inside the LevelSelectTest class, so every other test class imports a sibling test, and several repeat small pieces by hand: flushing the main looper, building Modes and clicking a button, setting up a named profile. The helpers should live in one neutral shared place that all tests draw on, so that test classes stop depending on each other and duplicated setup disappears.

ResultsTest currently pulls its helpers in through a static import of LevelSelectTest.*. From there it uses levelSelect, next, freshProfile and text. At four points it also flushes pending UI work itself with shadowOf(Looper.getMainLooper()).idle(): after choosing a difficulty, after clicking ClickSubmit, and after changing the HighScoreTypes spinner in two places. The same pattern turns up in SaveTest and LevelSelectTest. ShopTest and AchievementsTest each build Activity_Modes by hand, click a button and then call next. GameTest sets up a profile name and calls initNewProfile directly. The cause is simple: helpers that grew up inside one test class became a de facto library.

My plan is to move freshProfile, next, levelSelect, text and resId into a non-test holder, AppState. I'll add idle() for the main-looper flush, fromModes(buttonId) for "open Modes, click this button, follow the started activity", and newProfile(name). Since freshProfile already sets a name and calls initNewProfile, it can probably build on newProfile. Each test then switches its static import to AppState.*. In ResultsTest the Looper import goes away. The shadowOf import stays, because the file still inspects started activities and WebView URLs. SoundTest calls freshProfile by its qualified name, so that call has to change as well. ShopTest keeps its own waitFor, which idles for a set duration. That is a different operation from idle(), so it stays local.

This is pure refactoring, so the behaviour of each test must not change. idle() has to run exactly what shadowOf(Looper.getMainLooper()).idle() runs. fromModes has to return the same kind of set-up controller that next returns, because ShopTest later drives its lifecycle. Nothing new needs testing. What matters is that every existing test passes unchanged once the helpers move.